Bookings can currently be stored even when their BOOKEE does not name an existing bookee. A CSV import, for example, accepts "9" or "Trabant" as the bookee. Such rows should be refused with an unknown-reference error for the line, and valid rows should still be inserted. Without this check, the data ends up pointing at nothing.

The new check probably lives in the store's write path, not in the import command alone. That way every route that writes a booking validates the BOOKEE reference against the bookees of the same org. It reports error.referenceunknown with the field name and the offending value, and the importer turns that into a per-line ERROR while still inserting the good lines. Both a numeric value like 9 and an unknown name like Trabant must be rejected, since bookings refer to bookees by name.

Tests that set up bookings without their bookees now fail. In the system-monitor test in InfoSettingsStandInTest, the booking for "Polo" has no bookee, so I put a "Polo" bookee in org 2 next to "Golf". Other fixtures probably need the same look. The import test should pin down that the error names the line number and the raw line text, and that only the "Blue car" booking is stored.